The ad config repository no longer compiles against the ads DAOs and the ad config model as they are now declared. The DAOs expose counts and keyword lists through getter functions rather than properties. Their lookups can return null and take a non-null plaza id. The catalog-saving call uses different parameter names. The model's Nexus index array can hold null entries. The repository has to build again and keep its current behaviour. That behaviour covers counting configs, saving the keyword and placement catalog with accurate saved counts, and resolving placements per plaza or without one.

Right now the repository talks to the DAOs as if they were Java-style objects. It reads adsDao.countAdConfig and adsSinglePlazaDao.allKeywords as properties. It assumes getKeywordsByPlaza and allKeywords always return a list it can map with asMultiDomain or asSingleDomain. It passes a nullable idPlaza straight into getKeywordsByPlaza and getNexusCatalogsByIndexAndPlaza. It calls saveNexusCatalog with the named arguments keywords, catalog, insertKeywords, insertCatalog and transactionSuccess. Every getConfig overload that is built from an index array, saveAdConfig and getArrPlacements take arrNexusIndex as Array<String>?. None of this lines up with the current DAO and model declarations, so the file fails to compile.

The cause is a mismatch of signatures, not of logic. The fix is to follow the declarations rather than reshape them. Count becomes getCountAdConfig(), and the keyword list becomes getAllKeywords(). The catalog save keeps the same lambdas, still accumulating keywordsSaved and placementsSaved and setting success, but names them defaultKeywords, placements, addKeys, addPlacement and setSaved in both the multiplaza and single-plaza branches. I could add adapter properties or default-named wrappers to the DAOs so this file stays untouched. That would leave two ways to reach the same query, and it would hide nullability the DAOs now state honestly. So I adapt the caller.

For the arrays, AdConfig's arrNexusIndex is probably typed Array<String?>? now. The simplest route is to widen every getConfig overload, saveAdConfig and getArrPlacements to Array<String?>?. Otherwise I would need a filterNotNull copy at each call site, which would also change positions. Index position matters because placements map one-to-one onto the index array. Widening does mean getArrPlacements must cope with a null entry before calling getNexusCatalog, whose index parameter is a non-null String. I need to check that loop and make a null entry yield no placement at that slot rather than crash or shift the others.

getKeywords changes return type to a read-only List, since the mapped DAO results may not be mutable lists. A null result from either DAO falls back to emptyList(), so a missing keyword table reads as "no default keywords" and not as an NPE. getNexusCatalog already takes defaultKeywords as List<Keyword>, so that fits. I still have to check that nothing downstream of getKeywords mutates the list.

The edge case I am least comfortable with is the plaza id. The multiplaza DAO methods take a non-null plaza, so I pass idPlaza!!. Some paths reach this with a null plaza in multiplaza mode. getConfig(positionName) and getConfig(arrNexusIndex, urlAd) log a misuse warning, and the saveAdConfig comment says parent resolution without a plaza also logs it. Those paths continue with null and will now throw where they used to query with a null argument. I need to check whether those paths are wrapped in a try, and decide whether they should return an empty result instead. I shouldn't assume the assertion is harmless.

Tests should pin down several things. hasAdConfigs should return true only when the count is positive and false when counting throws. A catalog save in each mode should report keywordsSaved and placementsSaved matching what was inserted, and success only when the transaction completes. getKeywords should yield an empty list when the DAO returns null. Resolving placements from an index array containing a null entry should keep the other slots aligned. Multiplaza lookups with a real plaza id should return that plaza's catalog.